When a user account is saved with SSH-based version control authentication, the temporary key file is deleted as soon as the version-control manager is released. Later steps in the same request may still need it. The key should stay available until the request finishes.

Right now `tmpSshFile` is declared just before the method's try block. It is reset to null again just before the `allowVersionControll` branch. The inner finally that releases `vman` also deletes the file. So the key's lifetime is tied to the manager's scope, not the request's, and anything after that inner block that relies on the key probably finds it gone.

I'll drop the redundant second null assignment and the delete in the inner finally. Only `vman.release()` stays there. The declaration gets a comment saying the file lives until the request ends. I still need to check that the outer finally (or whatever ends the request) deletes `tmpSshFile` when it is non-null; if not, that cleanup has to be added. Otherwise the temp key files pile up. A test should run an SSH-auth save and assert the file exists through the later steps, and is gone afterwards on both the success and error paths.